Tours loaded from a GPX file come out empty. They have no track points and no elevation chart, and their distance and elevation always read "0.00", whatever the file contains. The tour detail should instead show the track's points in order across all its segments, its real length in kilometres and its total climb in metres, both formatted as before. It should also show an elevation chart that plots each point's height against its distance along the track. Without this, imported tours show nothing useful.

Today `toTourDto` leaves `points` and `altitudeDataChart` empty. `trk` appears only as a bare expression that does nothing, and both `parsedDistance` and `parsedElevation` are formatted from a literal 0.0. The root cause is that the track type carries no data. It needs segments, and those segments need points with lat, lon and an optional ele, all tolerant of unknown XML fields. Only with that model can this function read anything.

I flatten every `trkseg` and its `trkpt` in document order into `GpxPoint`s. Null track, segment or point lists become empty through `orEmpty`. I then walk the points once, using `Location.distanceBetween` to sum the metres from each point to the one before. I use that rather than writing my own haversine, so the distances come from the platform's own calculation. The gap between the last point of one segment and the first point of the next counts as distance, because the track is treated as one line. Climb adds only positive rises, and only when both neighbouring points have an elevation. A point without elevation still adds to the distance but does not appear on the chart. Chart entries hold the running distance in kilometres and the height as floats. With zero or one point, both values stay 0.

Because `Location` is an Android class, the test needs Robolectric. It should read a real GPX string through the same XmlMapper setup the tour detail uses, with two segments and four points a known distance apart. It should check that the points keep their order, that the distance is "0.33" and the climb "35.00" (a drop is ignored), and that the chart distances run through the segment boundary.